In the video list adapter's row click handler, the local names `opPathVideo` and `openIntentwithVideo` are cryptic and inconsistently cased. Rename them so the handler reads clearly and matches the GIF adapter's click handler, with no change in behaviour.

Right now the click listener reads the tapped item's path into `opPathVideo`. It builds an intent to ShareActivity called `openIntentwithVideo`, puts the operation "Video", the path under `ConstantFlag.VIDEO_KEY` and `NOT_SAVE` set to 1, then starts it. "opPath" says nothing, and "openIntentwith" mixes casing. I'm renaming these to `tappedVideoPath` and `shareIntent`. That matches what the GIF adapter now uses (`tappedGifPath`, `shareIntent`), so the two list adapters read alike.

Only the two local names change. The extras keys, the "Video" literal and the value 1 stay as they are, because ShareActivity probably checks those exact values. Both names are scoped to `onClick`, so nothing outside the method refers to them and no other code needs updating. No new test is needed. What matters is that tapping a video row still opens ShareActivity with the same extras, and any existing check of that intent should keep passing unchanged.